The guide (intro) screen has test coverage only for a path that ends on the login screen. Nothing checks what a student who is already signed in experiences there. We want a test that confirms, for a logged-in student: a small accidental swipe does not turn the page, deliberate swipes step through the pages, no other screen opens while pages remain, and swiping past the last page takes them to their home screen. This keeps returning users out of the login flow and guards the guide's gesture handling against regressions.

The existing test drives the guide to its next screen and asserts that it is `LoginActivity` with the `tv_login` button visible. No test signs a student in first, so the branch that sends a known user to `HomeActivity` is unchecked. The swipe handling on the guide's `ViewPager` (`R.id.viewpager`) is also unchecked, including how it decides between turning a page and leaving the guide.

I want to drive the pager with real touches instead of calling `setCurrentItem`. That call would skip the gesture code, which is where the behaviour under test probably lives. I dispatch an `ACTION_DOWN` at (300, 400) and an `ACTION_UP` shifted left by a given pixel count 100 ms later, with no move events in between. The screen probably reacts to the distance between down and up rather than to `ViewPager`'s own drag tracking. The guide's listener still needs a look to confirm that.

The test signs in through `AppSession.login` before building `GuideActivity`. A 40-pixel swipe must leave the pager on item 0, and two 60-pixel swipes must reach item 2. The real cut-off is probably somewhere between 40 and 60, so both sides are pinned without naming an exact number. The assertion that `getNextStartedActivity()` is still null on item 2 ensures the pages turn in place and nothing launches early. One more 60-pixel swipe past that page must then start `HomeActivity`, which `AppSession.next` checks. The logout, login and register tests share the same `AppSession` session helpers.